Many of the generated Java translation classes assign an expression to a single-use local, such as result, e, applied or head, and then return that local on the next line. This adds noise and makes the generated code harder to read and review. The wanted outcome is that these methods return the expression directly, with behaviour left exactly the same.

In the invoke method of PmkForbidRuleStmtByExprIndex, the code builds a PexprStmt around a thunk that calls PmkEqAssign. It stores that statement in a local NStmt named result and then returns result straight away, inside the try whose catch wraps any Throwable in a TraceException. The local adds nothing: it has no other use, no cast and no side effect between the assignment and the return. Returning the constructor expression directly keeps the object that is built, the evaluation order and the catch behaviour the same. The thunks still defer their work as before, so the location sharing and laziness do not change.

The same pattern appears in sibling classes such as PmkForbidRuleStmtByExprIndices, PmkForbidRuleStmtByConstIndices, the forward evaluators and the pattern-match helpers. I will apply the same cleanup there so the generated style stays uniform. Where a local carries a cast, the cast moves into the return expression. Since this is purely structural, existing tests that check the built statements should pass unchanged. A check that errors inside the try are still reported with the function name would help confirm that.